The saved-goods page in the shop app misbehaves in several everyday cases. If a quantity is raised and lowered back before leaving edit mode, the page can stay stuck as if a save request is still pending, so later edits are not saved. A store's tick can move when its row is reused for another store, so deleting removes the wrong goods. Toggling edit mode offline with nothing loaded should just show the network-unavailable toast. An empty page should show goods saved meanwhile when the user comes back to it. Each case needs a regression test.

The page keeps a shared flag, ShopActionHelper.isRequesting, that marks a save request as in flight. The existing test only raises a quantity once and checks that it is saved when edit mode is left. It never covers an edit that nets out to no change: one press on savemonery_edit_NumAdd and one on savemonery_edit_Numcut. In that case there is probably nothing to send. If the code sets the flag before it decides there is nothing to do, the flag is never cleared. I want the test to leave edit mode after that round trip, assert that isRequesting is false, and then go through a normal add. The existing assertions should still hold afterwards: the quantity reads "3", the real pay "179.70" and the saving "15.3". That shows the page still works after the no-op.

The tick problem is most likely in the adapter's getView. The store checkbox, cx_savemonery_shopName, probably keeps a listener or a tag that belongs to the row's first store. When the row is recycled for another store, that stale state can move the tick, or make the next bind write the wrong store's selection. To reproduce it I tick the store in row 0 and then call the adapter's getView for position 1, passing row 0's view as the convertView. After that I press delete and confirm in the dialog. After the reload the list should have two stores, and the first should read "物美便利(十里堡店)". The tick has to live in the data, keyed by position or store, and not in the view, and each bind has to reset the listener before it sets the checked state.

Offline with nothing loaded, the store list is probably null or empty. Toggling cx_savemonery_edit twice then runs the leave-edit-mode path, which walks the list to save any changes and may fail on the missing data. The test builds a fresh activity after goOffline() and clicks the toggle twice. It then expects the page's usual network toast, "  当前网络不可用，请检查网络后再试~  ", with its surrounding spaces exactly as the page shows it. The fix should guard against the missing list. It should not swallow the error silently, because the user still needs the toast.

The empty-page case follows a pattern that PC_MIndent_ListActivity also needs. There, updateList has to turn the list back on and hide the empty layout once data arrives. On the saved-goods page, coming back to the page should reload the data. When goods are found, savemonery_lv_emptyInfo should be hidden again and save_monery_first_rl shown. I extend the existing deletion test so it keeps the ActivityController. After the page is empty, the test posts save/add for goods 20854 and runs pause().resume(). It waits for the empty view to be GONE and asserts that the first row layout is VISIBLE. Without the controller there is no way to drive the lifecycle.

There are edge cases to watch. A reload on resume must not race with an edit in progress, so it should probably respect isRequesting. The reused-row test calls getView directly, so the adapter has to bind correctly no matter which view it is handed. The assertion on the pig count, ShopActionHelper.pigCount equal to 0 on the empty page, must still hold before the resume step.

The test file needs imports for assertFalse and ActivityController. The fixes themselves belong in the activity and its adapter, and probably in ShopActionHelper wherever the flag is set. I should check that nothing else relies on the flag staying set.